The game screen's view model needs a game repository and a sound player, but the app's singleton component supplies neither. The only things it offers are the database, quiz API and data store. As a result the game screen cannot get what it needs through the same Hilt-style setup the other screens use. The app component should supply a sound player that is shared app-wide, loading sounds only once, and a game repository for each game view model.

AppComponent currently builds a context provider, a DoubleCheck-wrapped database and quiz API helper, and a DoubleCheck-wrapped DataStoreHelper. Screens are moving off a hand-written screen factory and onto Hilt's default view-model factory, which reads app.hilt.ViewModelFactory's map. That factory probably needs to construct the game view model from AppComponent, so the component has to expose providers for the view model's dependencies. The game view model now imports sound.SoundPlayer aliased as SoundManager.

I'll add two public Provider fields. SoundPlayer loads its sounds into a SoundPool in its constructor, so it should be made once per application and wrapped in DoubleCheck, built from context.get(). GameRepository is left unscoped: a plain lambda calling new GameRepository(quizApiHelper.get()) gives each game view model a fresh repository while still sharing the single quiz API helper. Caching it would leak one game's state into the next. I'll also update the class comment to match. Whatever entry in the view-model map builds the game view model still needs a look, to confirm it pulls from these two providers. A test should check that soundPlayer.get() returns the same instance on every call, that gameRepository.get() returns a distinct instance on each call, and that a game view model obtained through the activity's default factory gets built.